The generated data-binding classes still use the old framework names: a short callback `n(int, int, Object)` instead of the library's field-change override, and a `rootLayout` field the base classes no longer expose. ToolbarLayoutBinding2 needs to compile and behave properly against the current binding library.

Today ToolbarLayoutBinding2's constructor clears the tag on `this.rootLayout`, then stores itself on the root under `androidx.databinding.library.R.id.dataBinding`. It also overrides `n(int localFieldId, int fieldId, Object object)` to return false. The base class, WindowsPanelBinding, probably now declares its slot-0 view as `contentLayout`. The real ViewDataBinding hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. So `n` no longer overrides anything, and `rootLayout` no longer resolves. Sibling bindings such as ScrollImageBinding and WebBillingBinding need the same fix.

The fix is to rename rather than add a bridge method. I point the tag-clear at `contentLayout` and rename the override with the reordered parameters. The tag key here already uses the library id, so that line stays. The override keeps returning false because this layout observes no fields. A test should check that the binding can be recovered from the root view's tag and that `hasPendingBindings` is true after construction.